The start/end date check on the driver delivery statistics screen compares the picked dates by deleting the slashes and reading the digits as one number. That gives the wrong order when month or day digit counts differ, e.g. "2023/1/15" vs "2023/10/1". Dates should be compared by their actual year, month and day, consistently across all date-range screens.

Today the screen reads tvStartTime and tvEndTime, strips every "/", and passes the rest to Long.valueOf. The result is compared with start<=end. This only matches date order when month and day have the same width in both strings. "2023/1/15" becomes 2023115 and "2023/10/1" becomes 2023101, so a start that really comes earlier looks later, and a valid range goes down the wrong branch. The same pattern is repeated in several other activities. Patching the string handling in each one would just spread the fix around. I'll route them all through one helper in the utils package, DateUtil.dateKey. It splits on "/" and builds a number from year, month and day as values, so 1 and 01 mean the same thing.

Every activity with this idiom needs the import and the swap. The comments also have to stop describing slash-stripping. Text that is not year/month/day in digits should still throw NumberFormatException, as it does now. A test should pin several things: unpadded and padded forms give equal keys, "2023/1/15" orders before "2023/10/1", equal dates compare equal, and malformed input throws.